When an operator edits a barang unit in the unit bottom sheet, its row version is computed by a local rule rather than the shared rule for operator saves. Unit edits should version the same way as other operator saves, so sync and conflict handling treat them consistently.

Right now BarangUnitSheet sets rowVersion to maxOf(now, (lama?.rowVersion ?: 0L) + 1L). That is an inline version rule that exists only in this sheet. The shared repository package has versiSimpanOperator, an extension on the stored version that is probably meant to be the single place where operator-save versions are derived. Keeping a hand-written formula here risks drifting from whatever that helper enforces. The local rule could also look plausible while disagreeing with the helper. So I'm calling the helper on the existing row's version instead of tweaking maxOf.

The two cases split cleanly. On an edit, lama is present, and the version comes from lama.rowVersion through versiSimpanOperator. On a create, lama is null, and the version falls back to now, the same timestamp already used for createdAt and modifiedAt. Nothing else in this file needs to change beyond the import. I still need to check that the DAO write and sync code accept whatever range the helper returns. A test should check that editing an existing unit stores exactly versiSimpanOperator of the prior version, and that creating a new unit stores now.